The envelope detail pager adapter is hard to read and maintain. Its imports point at short, meaningless package names instead of the real RxJava 3 and Kotlin packages. Its lifecycle and fragment calls also go through single-letter methods, so nobody can tell at a glance which callback is start and which is stop. The same cleanup is under way across the app's other pagers and the navigation drawer. This adapter should read the same way as they do, with real package names and real framework method names, and its behaviour must not change.

Right now the adapter imports CompositeDisposable, Disposable, Consumer and DisposableKt from packages named Q5, S5 and Z5, and NotImplementedError from k6. It registers itself with lifecycle.a(this) and sets fragment arguments through a2(...). Its two DefaultLifecycleObserver overrides are named n and u. From the bodies, u subscribes to the view model state, updates the tab positions and count, and refreshes the adapter. n clears the disposables. So u is onStart and n is onStop, but nothing in the names says that, and readers have to trust the comments.

I want to map each of these onto its real identity. The imports become io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.functions, io.reactivex.rxjava3.kotlin and kotlin.NotImplementedError. Then a becomes addObserver, a2 becomes setArguments, u becomes onStart and n becomes onStop, along with the matching DefaultLifecycleObserver.super calls. The thrown NotImplementedError(null, 1, null) looks like the Kotlin default-argument constructor form, so I'll use the no-arg constructor. That should keep the same exception type and message.

I'm choosing to rename in place rather than add wrappers or aliases. The other files in this sweep, TicketPagerAdapter, NavigationDrawer and WeekPager, are getting the same direct treatment, and matching them keeps the codebase consistent. The important part is the pairing. If I swapped start and stop by mistake, subscriptions would pile up or never be cleared. The comments make the mapping clear, so I'll follow them.

Some odd names are staying as they are: disposables.f(), the t().x().m0(...) chain on the view model state, and the rest of the file. I'll leave them alone for now, because their real names need a separate look. After the edit the file has to compile against the real RxJava 3 and Kotlin classes.

For tests, I'd want to pin down three things. Starting the owner subscribes once and refreshes the tabs. Stopping clears the subscriptions. A second start adds a fresh subscription rather than a duplicate one. The history tab should still get its envelope id arguments. An unknown position should still throw NotImplementedError.